The account info binding class no longer lines up with the rest of the data binding code. It still takes its variable ids from a BindingIds holder, writes to an emailText field on its base class, and overrides a click callback named _internalCallbackOnItemClick. The surrounding code probably no longer provides these names. The class should use the BR ids, the base class's emailView field, and the onItemClick callback that the click listener calls. The account screen's bindings should then build and behave as before, consistent with the other binding classes being updated the same way.

Today AccountInfoBindingImpl imports vn.garlano.sellerwallet.BindingIds. It uses BindingIds.shopInfo, walletInfo and accountInfo in setVariable to route each variable to its setter. It also passes BindingIds.accountInfo and BindingIds.walletInfo to notifyPropertyChanged after the setters set their dirty bits. In the constructor it clears the tag on this.emailText. In executeBindings, when the 0xa dirty mask is hit, it calls ViewBindings.setGoneUnless on emailText with hasEmail and sets its text to walletInfoEmail. The click path is an @Override of _internalCallbackOnItemClick(int, View), and IndexClickListener(this, 1) is expected to call it.

The need is a naming mismatch, not a logic change. The id constants are probably generated as BR, which is the standard data binding name. The base class AccountInfoBinding3 probably exposes the email view as emailView. The listener interface that IndexClickListener calls back into probably declares onItemClick. Because the method carries @Override and the field access goes straight to the base class, any one of these mismatches stops compilation. I still need to confirm each name against the base class and the interface before editing.

I could add a BindingIds shim that forwards to BR, or rename the base class field back to emailText. I am not doing either. The other binding impls, FragmentTopupBindingImpl, DialogOtpBindingImpl, EscrowManagerActionBindingImpl and HomeHeaderBindingImpl, are all moving to BR and onItemClick in the same pass. A shim would leave two sources of ids that could drift apart. Following the names the rest of the project uses keeps every binding consistent. It also means setVariable compares against exactly the ids that callers and layouts pass in.

Behaviour should stay identical. The setVariable chain keeps the same order and the same fallthrough to the else branch for unknown ids. The dirty masks 0x4 and 0x2, and the 0xa mask in executeBindings, do not change. Visibility still follows hasEmail, and emailActionText still picks change_str or add_email_str. In onItemClick, the handler is still read from this.accountInfo at click time, and a null handler still drops the click. The comment above mCallback1 names the callback method, so it gets the new name too. Otherwise it would point readers at a method that no longer exists.

Other things still need a look. I need to check whether anything else in the project refers to emailText on the account info binding, such as fragments or activities reaching into the binding. I also need to check whether any remaining file still imports BindingIds or implements the old callback names. The further files in this change probably cover some of that, but a project-wide search is the reliable check.

A test should pin down the following:
- setVariable returns true and calls the right setter for BR.shopInfo, BR.walletInfo and BR.accountInfo, and returns false for an unrelated id.
- After binding a WalletInfoObject with and without an email, emailView's visibility follows hasEmail and its text equals the email. The wallet id and phone text views are populated.
- Triggering the view wired to mCallback1 reaches onItemClick with source id 1 and invokes the AccountInfoClickHandler.
- With no handler set, the click does nothing and does not throw.